The append wizards' file pages each wire up the Tab/Space delimiter buttons and the Has Title box by hand. Each page builds its own button group and an inline listener that writes the delimiter and hasTitle into the wizard's ColumnNo. The same code is copied between the CDS and region pages and can drift apart. I want this wiring in one shared place so every file page behaves the same. The CDS page must still keep its extra Has COG handling.

Today the CDS page creates a ButtonGroup for btnTabbed and btnSpaced. It also defines one anonymous ItemListener that sets columnNo.delimiter to SPACE or TAB from btnSpaced, sets hasTitle from btnHasTitle, and sets cog from txtCog minus ColumnAction.BIAS, or -1 when btnHasCog is off. That listener is registered on all four buttons. The region page has the same group and listener without the cog line. I plan to move the shared part into a control class alongside ColumnAction and EditAction. It takes the ColumnNo and the three buttons, groups Tab and Space, registers itself on all three, and keeps delimiter and hasTitle in step. The region page then only needs to construct it.

For the CDS page I subclass it anonymously. The override calls super and then recomputes cog, and I add that same instance to btnHasCog. I prefer this to registering two separate listeners, because it keeps the existing behaviour exactly: any of the four buttons updates all three fields. Because the base constructor registers this, the override is what runs on Tab, Space and Has Title events. Adding a listener fires no event, so nothing runs before construction finishes. The page's ButtonGroup and ItemListener imports go away. A test should check three things. Selecting Space or Tab is mutually exclusive and sets the matching delimiter. Has Title toggles hasTitle. On the CDS page, toggling Has COG, or changing the delimiter while it is checked, sets cog from the field with BIAS subtracted, or -1 when unchecked.